The pull-to-refresh list view's public method for registering a scroll-state listener is misspelled as "Stete" instead of "State". Callers have to reproduce the typo, which confuses readers and invites mistakes. The method should be spelled setOnScrollStateChangeListener, and every screen using it should keep working.

In this activity, both lvSection and lvTopic register their scroll-state callbacks through PullToRefreshListView.setOnScrollSteteChangeListener, which only stores the listener in scrollListener. The misspelling is in the method's declaration in PullToRefreshListView itself, so every caller copies it. I'm renaming the method to setOnScrollStateChangeListener and updating the call sites. Besides the two here, BbsTopicListActivity and QzzyActivity each have one. The rename must land everywhere at once or compilation fails. I'll also grep the project for any other use of the old name.

I'm leaving OnScrollStateChangListener alone, even though it is missing a "e". Renaming that interface would touch every anonymous class and widen the change, so it can be a separate cleanup. I'm also not keeping a deprecated alias with the old spelling. All callers are in this project, so a clean rename is simpler. Behavior doesn't change. A quick check is that scrolling to idle still triggers the same onScrollStateChanged handling on each list.